When the activity is recreated while a file-operation bottom sheet is open, the sheet does not come back cleanly. This happens on rotation, a theme change, or process pressure. It affects the rename and delete sheets on the Recent screen, and similar sheets on Storage and Search. The restored sheet has lost the state it depended on, so it misbehaves instead of either working or going away. The wanted behaviour is that any such sheet open at recreation is simply dismissed. The screen should come back with its file list intact and stay usable, for example "open in folder" should still work afterwards.

The Recent job test currently starts Home with `Host.startToHome().get()` and keeps only the activity. It then exercises view-all, rename and open-in-folder on `RecentFragment`. Nothing covers recreation. The sheets opened from `onPopupClick`, such as `DeleteRecentFileBottomSheet` and `RecentFileRenameBottomSheet`, are `BottomSheetDialogFragment`s. The fragment manager restores them on recreate. They were probably built with state handed in from the screen, like the file item or a callback, and that state is gone after restore. That is the failure to come back.

I prefer a single rule: a sheet that finds itself restored dismisses itself. The alternative is making every sheet fully parcelable and re-attaching callbacks. That touches every operation sheet across Recent, Search and Storage, and it is easy to get wrong. Losing an in-progress rename dialog on rotation is acceptable. Crashing or showing a broken sheet is not. The production change probably lives in each sheet or in a shared base, and that still needs a look. The sibling Storage and Search tests exercise the same behaviour for their own sheets.

For this test, I need to keep the `ActivityController` so I can call `recreate()`. After recreation, `activity` and `root` must be reassigned from `controller.get()`, so they become `var`. The old `screen` reference points at the destroyed fragment. So the final open-in-folder call must go through `Host.screen(activity) as RecentFragment`, not the stale `screen`. Edge cases: two sheets opened back to back (delete, then rename on the same file) must both be gone. Both are opened for `old.pdf`, which must still exist afterwards. So no operation may run as a side effect of the dismissal.

The test should pin four things. First, each sheet actually appears before recreation, using `Host.sheet<...>(screen)`. Second, after `controller.recreate()` the list reloads to all three titles. Third, `parentFragmentManager.fragments` holds no `BottomSheetDialogFragment` at all, not just the two specific types. Fourth, the recreated fragment still handles `fo_open_in_folder` and navigates to `storageFragment` showing only `memo.txt`. That proves the screen is live after the sheets are dropped.